The invite button's storage-permission flow calls the bundled permissions library through names like a_2, b_2, b() and a(), which say nothing about their purpose. Nobody can tell which call sets which dialog title or starts the check. The library's types and methods should carry descriptive names, and the invite flow should read clearly while behaving exactly as it does now.

Today the click listener disables inviteButton so repeated taps cannot start a second request. It builds the read and write external storage permission array, creates a callback typed as a_2, and fills a b_2.a_2 options object. It sets b("Warning!") and a("Info"), then calls b_2.a(...) with the rationale text. I can only tell which title is which by reading the library. I am renaming the library to meaningful names: PermissionHandler for the callback base with onGranted(), Permissions with a nested Options class, setSettingsDialogTitle and setRationaleDialogTitle, and Permissions.check as the entry point.

A thin wrapper around the unclear names would only hide the confusion, so I rename at the source and update every caller. ShareAppPermissionCallback has to extend PermissionHandler and override onGranted() instead of a(). The library's internals get the same treatment; the rationale dialog listener, for example, calls deny(). Other users of the library probably exist and still need a check. The argument order and the string values must stay identical. A test should confirm that granting storage permission still saves and shares the banner, and that each title still lands on the right dialog.